CitizenshipViewModel, like several other view models and caches, seeds its empty country list through the opaque `yf.s_2.a` reference. That name says nothing about what it is. The empty-list default should be expressed through the standard Kotlin collections API, so readers can tell at a glance that it is an empty list.

Right now the constructor builds the state flow from an IdentificationCitizenshipState that gets `s_2.a`, the citizenship step's limits and false. It also sets `countries` to `s_2.a` on its own, and the comment says the two agree until either is replaced. `s_2.a` works as an empty list, but the name is unclear, and the same pattern shows up in StatementsViewModel, StatementCache, AgreementSigningViewModel and others. So I'm replacing it everywhere with `CollectionsKt.emptyList()`, and dropping the `yf.s_2` import here in favour of `kotlin.collections.CollectionsKt`.

One subtlety: `emptyList()` probably hands back a shared singleton, so calling it twice should still give the same object, and the comment about the state and `countries` agreeing should still hold. That is worth confirming. Nothing should change in behaviour. A test should check that the initial state's list and `countries` are both empty, and that the limits and the false flag are as before.